Several UI test classes, among them ServicesTest, MoneyTest, PurchaseTest and ShopProfileTest, each declare an identical private helper. It reads the current screen dump and asserts that it contains every given text. Keeping one copy per class means a change to how "the screen shows these texts" is checked has to be made in every class, and the copies can drift apart. The wanted outcome is one shared assertion that every test can use on the driver, so screen-content checks read and behave the same everywhere.

Right now each test class has a private `has(vararg texts)` that calls `driver.show()` once and runs `assertTrue(s, s.contains(it))` for each text, so a failure prints the whole screen dump. The copies are the same in ServicesTest, MoneyTest, PurchaseTest and ShopProfileTest, and probably in other test classes I still need to check. The neighbouring `toast` helper is a different case. It reads `ShadowToast` and does not touch the driver, so it can stay private for now.

The shared helpers file already holds `Driver.logIn` as an extension, so I'll put `Driver.has(vararg texts)` next to it with the same body and add the `assertTrue` import there. An extension reads as `driver.has(...)`, just like the existing `driver.tap` and `driver.show` calls. I prefer it to a base test class because the tests already set up `driver` themselves, and a base class would add inheritance only to share one line. Keeping the exact body means a failure still shows the same message and the full screen text.

Each class then drops its private `has` and its calls become `driver.has(...)`. The `assertTrue` imports stay, because the classes still call `assertTrue` directly. In ShopProfileTest, removing the helper leaves an empty line after `stop()`, which is harmless. I'll search the remaining test classes for any other private `has` so no copy shadows the shared one. No new test is needed; the existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.